The symbol-detail notification test starts the launcher activity with extras that probably do not match the data a web alert push really delivers. It should launch with that real payload, a web-alert flag plus a body text naming GARAN, so the test proves the real alert still opens the symbol's detail screen.

Right now the test launches SplashActivity with "relatedSymbol" set to "GARAN" and "newsAlert" set to "true", then waits for SymbolDetailScreen and checks that the current activity is a SymbolDetailActivity. My reading is that the alarm's push data probably reaches the launcher as "fromWebAlert" and a "body" text, not as a ready-made symbol key. If so, the test only passes because of an invented payload, and it could stay green even if the real path broke. I still need to look at how the splash handles incoming extras to confirm which keys it reads.

I will swap the extras rather than add the new ones next to the old. If both sets were present, the test could still pass through the old keys without ever touching the real route. I am keeping the assertions as they are. What the test must pin down is that a web alert whose body is "GARAN ile ilgili yeni haber var." ends on the symbol detail screen. That means the symbol has to come from that payload.